A long press on a widget placed on a home page does nothing useful today. Apps, folders and shortcuts open their menu and lift for moving on a long press, but a widget does not. There is no menu with Remove or Reset size, and the widget can't be dragged to another spot. Taps and long presses on a widget should be recognised the same way as on tiles. A long press should show the widget's menu and lift it, and letting go elsewhere should store it at the new place. Without this, users cannot remove, resize or rearrange widgets from the home screen.

Today `HomeViewManager.setItems` builds a widget's child straight from `DesktopUtils.createWidgetView(page.getContext(), item.toViewItem())`. The result is the bare widget view, which carries no link back to its `HomeItem`. Tiles are `FolderTileView`s bound to their item. `setItems` also never touches `page.mViews`. That list is where `DesktopView` looks for the widget under a tap (`desktopOnClick`) or a long press, so a placed widget is invisible to that lookup. Nothing can tell the long-click path which item was pressed.

My fix is to put each widget view inside a small `FrameLayout` subclass, `WidgetFrame`, that implements `ItemView` and returns its `HomeItem`. `refreshBadge` does nothing because widgets have no badge. The tile long-click path (`LongClickDispatcher` kind 1) probably works from an `ItemView`, so the widget can reuse it instead of getting a parallel menu and drag path. I prefer this to hanging the item on a view tag, which the dispatcher would not understand.

After placing views, I rebuild `page.mViews`. I keep every entry whose type is not "AppWidget" and append one `ViewItem` per widget item that has a view. Each one gets `view` set and both portrait and landscape coordinates set to `cellX` and `cellY`. Rebuilding on every call means removed widgets drop out of the list and are not duplicated. Widget items without a view are skipped.

A few other pieces have to change with this. `HomeScreenView.performLongClick` must check `mViews` for an "AppWidget" entry whose bounds contain the last touch-down point and hand it to the dispatcher; otherwise it falls back to the page's own long click. `takenCells` and `countVisibleWidgets` should treat widget-covered cells as occupied, and `takenCells` should also treat empty slots as free. The move also needs a database write (`WidgetMoveQuery`).

A test should long-press a placed widget's middle and check that the menu shows the widget and Reset size entries without entering edit mode. It should also check that Remove takes the widget off, and that dropping it elsewhere stores the new cell.